In the friends list, a friend's avatar URL is stored in a field called "name". The field's getter and setter say "name" too. Meanwhile the name actually shown on screen comes from the sort key. Anyone reading the adapter, the friend dialog or the event handlers that build friend items is misled into thinking they are dealing with a display name. Please rename the field so it clearly holds the avatar picture URL. App behaviour must not change: the same names and the same avatars appear everywhere.

Today FriendItem has a `name` field with `getName`/`setName`. GetMeFriendSuccessEvent and GetMeFriendRequestsSuccessEvent fill it with `getBasic().getHeadPicture()`, so it holds an image location and not a name. The user name goes into `setSortKey`. In the adapter, every friend-item branch reads `getName()` into `avatar_url`, `avatar_url2` and `avatar_url3` and passes it to the Fresco image requests. The shown text comes from `getSortKey()`. A comment already has to explain that `getName()` supplies the avatar URI, which is a sign the name is wrong.

I'm renaming the field and its accessors to `avatarUrl`, `getAvatarUrl` and `setAvatarUrl` instead of adding a new field beside the old one. Keeping both would leave two places that could drift apart. A rename also makes the compiler point out every caller. Those callers are the three avatar lookups in the adapter, the `imagePath` lookup in MyFriendDialogFragment, and the two setters in the success events. The explanatory comment in the adapter needs updating so it names the new getter. I'm not touching `sortKey`, even though it doubles as the display name. That is a separate cleanup.

This is purely a rename, so null handling stays the same. The adapter still sets the default avatar first on each bind. The dialog still keeps its previous image when the value is null. I still need to search for any other `getName`/`setName` use on FriendItem, for example reflection or serialization that depends on the field name. A test should build friend items from both event types and check that `getAvatarUrl()` returns the head picture and `getSortKey()` the user name.